Several view holders and item classes fetch dimension resources through the fully qualified com.ez.R class, while the surrounding code uses the module's own R. Mixing the two resource classes makes these call sites inconsistent. It also ties them to a class that may not resolve the same way when modules or package names are rearranged. All dimension lookups should go through the same R the rest of each file already uses.

In LocalLogItem, the cell-width calculation subtracts dp_8 twice, dp_10 twice and dp_16 twice, plus dp_10 times three for the gaps. It divides the result by four so that four cells fit per row. The later rightMargin for the child also uses dp_10. Every one of those lookups names com.ez.R explicitly. Other code in the same project, such as NetLogItem's dp_64 and FinderItemHolder's dp_5, already uses the unqualified R. So the qualified form is an inconsistency and not a need for some other resource set. I will switch these to R.dimen.* and leave the arithmetic alone. The width logic, including the check that only a smaller tmp replaces itemWidth, stays the same.

The same swap goes into FinderItemHolder, NetLogItem, ScanEndAnimator, JunkCleanGroupHolder and LogItemBase, and into any other file still using com.ez.R.dimen. Before I rely on this, I still need to confirm that the R imported in each file actually defines dp_8, dp_10, dp_16 and dp_24 with the same values. If the values differ, layouts would shift quietly. The build catches missing fields. A useful check is that the computed cell width and margins in LocalLogItem come out the same before and after on a fixed screen width.